The agent tests can't easily stand in for host services. The app-stats tests keep a private, narrow proxy helper that answers only one method name prefix. The new data-call and NAT keepalive tests need to fake several methods of system interfaces such as ISub, wait for background work to register network callbacks, and inspect the request a callback was registered with. Every test class should be able to do this without copying helpers.

The test base class currently builds link properties and offers a helper that lets background work run for a while. It has nothing for faking binder interfaces or waiting on a condition. AppStatsTest has its own proxy: it matches one method by name prefix and returns either a fixed value or the result of a small Answer interface. That cannot fake ISub, where both isActiveSubId and asBinder must answer, and isActiveSubId needs the call's argument. So I'm moving a general proxy into the base class. It takes a map from exact method name to a function of the arguments. Any other method gets the zero value of its primitive return type, made by reading element 0 of a one-element array of that type, or null. That gives false for booleans without a special case, and void methods get null.

I'm also adding waitFor, which polls every 10 ms until TIMEOUT and then throws an AssertionError. On top of it sits requestOf, which reads Robolectric's static networkCallbacks map in ShadowConnectivityManager, waits until the callback is a key, and returns its "request" field. AppStatsTest has to switch to the map form. Since the answer runs on a background thread, swapping an immutable map through a volatile field is clearer than mutating a ConcurrentHashMap. A test should check that the data-call trackers register cellular INTERNET and IMS requests, and that unanswered methods return defaults rather than throwing.